The record panel no longer builds against the rest of the app. It still refers to an old route-overlay class, an old encryption helper and an old service URL constant, and it calls map marker and position methods through names that are hard to read. There is also a behaviour bug. After a group route has been long-pressed, long-pressing one of my own routes reuses the same launch intent, and that intent still carries the group route's action type. The list screen can then treat my route as a group route. The panel should compile against the current helpers and open my own routes correctly.

The panel keeps two maps from route id to drawn overlay, one for my routes and one for shared routes. They are typed on a Polyline class from the app package. drawRoute and drawSharedRoute on the activity hand back one of these objects, and the hide and clear paths call reset() on it. The rest of the project now draws routes through RouteMapDrawer, so every place the panel names the old type has to move to it. That covers the two map fields, the places they are created in init and loadMyRoutes, the clear loops, drawing a selected shared route, and the msgShowRoute and msgHideRoute handler cases. The drawer still offers reset(), so the calls stay the same and only the declared types change.

Marker and LatLng access goes through methods and fields whose names are unclear: m.a(), marker.b(), latLng.a and latLng.b. From how they are used, they remove a marker, read its position, and read latitude and longitude. I am switching to the public Maps API names: remove(), getPosition(), and the latitude and longitude fields. This makes the code readable, and the calls stay valid if the library changes underneath. There are several removal sites: the two overlay-clearing methods, removeMarkerOverlay, clearMarkerOverlays and the hide-route case. I have to catch all of them, because one missed call keeps the file from compiling. In saveMarker the latitude and longitude values are still written twice into the arrays, exactly as before. I am leaving that as it is.

The group route detail request encrypts its parameters with EncryptUtils, which has become AesEncryptor, and builds its URL from RouteService.BASE_URL, which is now the field baseUrl. I move both references over. The call passes the same fixed string argument that the rest of the app uses with AesEncryptor. The failure path does not change. If encryption throws, the error is logged and the method returns before any request is sent, so the user only sees the downloading message. The reply still arrives as message 114 on the panel's handler.

The behaviour bug comes from reusing launchIntentLongPressListener for both my routes and group routes. The long-press path for my routes sets the action, route name, description and isMyOwnRoute, but it never clears intentExtraName_action_type. The group path probably sets that extra. When a group long-press comes first, the extra stays on the shared intent, and LongPressRouteListActivity may branch on it. I could build a fresh Intent for each long-press, but the intent is a field shared with other code. Removing the one stale extra right after setting the action is the smallest fix and leaves the other extras alone. I still need to check whether any other extra set only on the group path can leak the same way.

Edge cases to think through. loadMyRoutes resets the maps even when the database is closed, so clearRouteOverlays always finds maps that are empty but not null afterwards, and the new types keep that. The null checks on each drawer and marker before reset or remove stay in place. Removing an extra that was never set does nothing, so a first long-press with no earlier group press behaves exactly as before.

For testing, I would open the long-press list for a group route and then for one of my own routes, and check that the second launch carries no action type and is handled as my own route. I would also show and hide one of my routes and a shared route and check that the overlays and markers leave the map. Finally, I would save a marker and check that the stored coordinates match where it was placed.